Downloading a file through HttpUtil reports success even when the server answers with an error status such as 404. In that case the error page gets saved under the target file name as if it were the file. A download should succeed and save something only when the server returns the file.

The download method builds an HttpClient and a GetMethod and calls executeMethod. It ignores the returned status code. It then reads the whole response body into memory and writes it to a temp file. Finally it renames that file to path plus fileName. It sets result to true whenever no MalformedURLException or IOException was thrown. So a 404 or 500 response, whose body is an error page, gets written out and reported as success. I will compare the value executeMethod returns against HttpStatus.SC_OK and return false straight away if it differs. That way nothing is read, written or renamed. I will also update the comment above result = true so it names the 200 requirement.

I accept only 200, not any 2xx. Other success or redirect codes probably do not carry the file body, but that is worth a look. The early return sits inside the try, so I need to check that any cleanup in finally, such as releasing the connection, still runs. A test should answer 404 and confirm that false is returned and that no file appears at the target path.